The sign-in test for signed-up users currently creates its first user through a test-host shortcut, not through the app's real registration flow. That leaves the actual register path untested against login. The test should sign a user up the way the app does, from the registration screen, and then check that login signs that same user back in with a session.

Today `signedUpUserSignsInWithASession` calls `Host.signUp("阿狸")` to get a uid. It then reads the source uid from `UserUtils.get(RuntimeEnvironment.getApplication())`. So the user that `RegisterOrLoginUtils.login` signs back in was never created by `RegisterOrLoginUtils.register`. If register stores something login can't use, this test would still pass. I want the first user to come from `register` itself, driven from a real `RegisterActivity`.

With Robolectric I can build and set up a `RegisterActivity`. I'll pick a unique source uid such as "r" plus `System.nanoTime()` so repeated runs against the host don't collide. Then I call `register(screen, sourceUid, "phone", "阿狸", 2, "")`. Register is asynchronous, and the activity probably finishes once it succeeds. So I'll wait with `Host.await(() -> screen.isFinishing())` and then read the uid with `UserUtils.getUID(screen)`. This relies on `Host.await` polling the condition, which still needs a check. The `RuntimeEnvironment` import goes away, and imports for `Activity`, `RegisterActivity` and `Robolectric` come in. The second user, "小白", and the login assertions stay as they are. They still pin down that login returns that same user and that later calls without a uid act for them.